The retention VIP fragment imports its view binding under an unrelated alias, ItemDetailBinding2, so the class signature and onCreateView hide which layout the screen really uses. The same kind of misleading alias appears in other billing and retention screens. Each screen should refer to its binding by its real generated name, so readers and code search can tell which layout it inflates.

RetentionVipFragment imports FragmentRetentionVipBinding with the alias ItemDetailBinding2. It uses that alias as the type argument to BaseYearlySaleDialogFragment with SubscriptionVariant.RETENTION, and again in onCreateView, which inflates the binding and hands it to inflateBinding. The alias says nothing about the layout and suggests some item-detail screen. Behaviour is fine; only readability suffers. I am dropping the alias and using FragmentRetentionVipBinding in both places. The other option would be to rename the alias to something clearer, but a second name for a generated class is only another thing to keep in sync. The real name is clear enough and needs no lookup.

The same pattern shows up in YearlySaleDialogCFragment, BetterOfferBottomSheet, CancellationSurveyFragment and BillingFragment, so I am fixing those in the same pass. Nothing should change at runtime, because the aliases always pointed at the same classes. The check is that the project compiles and that no other use of the old aliases is left behind, such as in the parts of each file I have not opened yet. No new test is needed. The existing screen tests, if there are any, should pass unchanged.